The loading screen does not reliably pick up the feature, category or notification id it was launched with. Its "load finished" signal also never reaches the code that watches for launch completion. The screen should read the right extras and move on to the next screen once loading ends.

Each intent extra in LoadingActivityLambda is read with a key from com.facebook.appevents.i_2.f("", ""). What that call returns is unclear, and all three reads make the same call with empty arguments. The Feature, Category and notification-id reads can't be told apart, and they probably don't match what senders write. I'll key each read on a class name that is stable and readable: Feature::class.java.name, Category::class.java.name and Notification::class.java.name. Senders must use the same keys. LoadingLambda already needs its PermissionActivity extras keyed on Destination and Feature class names. Every other place that starts this screen also needs a look, especially the one that puts the notification id. A missing extra stays null for the parcelables and 0 for the id. Because of that, LoadingLambda should cast appScanType.value to Feature? and not to Feature.

The else branch sets activity.loadFinished, but initListeners watches launchResult with LoadingStateHandler(this, 1). As a result, completion is never observed. I'll post true to launchResult. I use postValue and not a direct set because this may run off the main thread, as the loading job launches on Dispatchers.IO. For the same reason, the consent listeners should post to consentResult. These fields have to become non-private in LoadingActivity. A test should start the activity with extras under the class-name keys and check that each is read back. It should also check that the else branch makes the launchResult observer fire with true.